The word-learning home screen still calls a set of older helper classes: an HTTP client from a shared base package, a learning-preferences helper and a page router under app.update.util. The rest of the app has moved to the consolidated app-level helpers: the v3 API client, the textbook manager and the activity navigator. This screen should use the same helpers as the other screens so the app has one networking path, one textbook store and one navigation path. Its behaviour must not change. The plan list still loads and shows error and empty states, the textbook setup is still attempted, and page opening still forwards its arguments.

WordHomeActivity currently takes three dependencies from older locations. ApiClient from base.shared.network.http fetches "/uni/v3/edu/word-learning-plans" through getAsync with a ResponseCallback. LearningPrefs in app.update.util saves the subject's textbook, taking the value loaded for the stage key. PageRouter backs openActivityWithArgs and is named in a javadoc link. Other screens such as StudyCaseActivity, MainActivity and WXEntryActivity are moving to app.net.v3.V3ApiClient, app.update.TextbookManager and app.update.ActivityNavigator. This screen would otherwise be left on helpers that are being retired, and it would probably read textbook state from a different store than the rest of the app.

I am only swapping the imports and call sites. The new classes appear to offer the same calls: getAsync with a nested ResponseCallback, saveTextbook and loadTextbook with the same arguments, and open(context, name, bundle). So the control flow stays as it is. The textbook call stays inside its try/catch, which only logs "init textbook version skipped" so the page still opens. The plan callback keeps accepting only a JSONArray. I still need to check that V3ApiClient.ResponseCallback declares the same onSuccess(Object) and failure methods the anonymous class overrides. I also need to check that ActivityNavigator.open accepts a null Bundle, since openActivity passes null. I will update the javadoc link on openActivity to name ActivityNavigator#open so the doc still resolves.

Tests should confirm three things. The plan request still reaches the same path, and a failure shows the retryable error state while an empty list shows the empty state. The textbook save still runs on launch, and an exception there does not stop the activity. openActivity with no args starts the named activity through the navigator.